When a file is deleted on the NAS with the recycle bin on, or when a task such as encrypt finishes, the folder page on screen keeps showing the old list. The deleted file may stay visible, the recycle bin folder that now exists there does not appear, and a new encrypted copy is missing. The user has to pull to refresh to see the real state. The open folder should reload by itself when a task changes it, including tasks that finish at once.

Right now `notifyFolders` is a private member of the service, so path events go out only for tasks the service follows. For a delete it emits `UpdateCacheOnly` for each parent folder, which probably patches the cached list rather than listing it again. That cannot show an `@Recycle` folder the delete has just created. A task that succeeds with no pid never reaches the service at all: `BaseFileTaskVm` only sets `_stateUpdate`, so nothing tells the folders. I also need to check whether the folder page listens to these path events while it is on screen; if it does not, I'll start a collector in `FolderBaseFrag` next to the thumbnail collector.

I'll move `notifyFolders` into the companion so the view model can call it for an immediate success, using `FileActionService.infoOf(task)` and skipping it when that gives null. Copying the delete/move/destination logic into the view model would let the two paths drift apart. `destinationOf` has to be reachable from the companion, which still needs a check. Deletes will emit `Update` and keep passing `info`, so the folder is listed again. Moves keep emitting for every source parent plus the destination, and other tasks for their destination only. The UI test should bind the service and assert that, without any refresh, the folder list shows `@Recycle` and no `a.bin` after a delete. It should also show both `a.bin` and `a.bin.qenc` after encrypting. Then the manual refresh step in that test can go.